MultiClassKey's equality check compares its optional third class through an ObjectUtils helper instead of the project's own Glide utilities. The comparison should go through Glide's own null-tolerant helper, so the key keeps its meaning and does not rely on the ObjectUtils dependency.

Right now MultiClassKey.equals checks that the other object's class is exactly MultiClassKey. It then compares first and second with plain equals, which throws if either is null, as the comment says. The optional third is compared with ObjectUtils.equals, which treats two nulls as equal. That call is the only reason the file reaches for ObjectUtils. Glide's Util class offers bothNullOrEqual with the same null-tolerant meaning, so I'll import com.bumptech.glide.util.Util and use that.

I'm deliberately not wrapping first and second in the helper as well. The comment documents that they must be non-null, and I don't want to quietly change how the no-arg key behaves before set is called. hashCode probably stays as it is, but I'll check it still handles a null third. Tests should cover two keys with null third being equal, a null third against a non-null one being unequal, and two keys with matching non-null thirds being equal.